When a user logs out or the app's data is reset, the stats integrity seal stays in shared preferences. The next account can then inherit a stale "stats computed by version N" marker. The seal store should be wiped along with the other per-user stores.

Right now IntegritySealDataStore only holds a sealedVersion, an int kept in its own private SharedPreferences. It reads NO_SEAL when nothing has been stored. There is no way to clear it. The app is moving several stores onto the shared Truncable contract from commons: the tutorial repository, the brush head date manager, aggregated stats and the sync tracking DAO. A central reset can then truncate them all together, and this store is the one left out. If the seal survives while the stats tables are truncated, the app would believe the empty or recomputed stats are already sealed at the current version and could skip a needed recomputation.

I make the class implement Truncable, and truncateCompletable clears the whole prefs file inside Completable.fromAction. I don't just write NO_SEAL back. Clearing matches how BrushHeadReplaceDateManager does it, and the getter already falls back to NO_SEAL. The reset is lazy until subscribed. Whatever collects Truncables, probably a Dagger multibinding, still needs this class registered, and I need to check that. A test should set sealedVersion, subscribe to truncateCompletable, and then assert that sealedVersion reads NO_SEAL.